The offset from the 2001 epoch to the Unix epoch, 978307200000 ms, is written out as a bare literal in many places, often with redundant casts. The "seconds in a day" constant is named DAY_IN_MILLISECONDS, although it holds seconds. Copies can drift and the wrong name invites unit bugs. Date conversions should all rely on one clearly named definition.

In DailyPrayerData, the timestamp is built as (long)c.getLong(i++) * 1000 + 978307200000L. The cast is pointless because getLong already returns a long. The same literal appears in BRFReading, several activities, DatabaseControl, and the tableDate and baseDate helpers in BibleReadingCommon, which each declare a local Jan1970Offset. BibleReadingCommon already documents a milliseconds-from-1970-to-2001 constant, so I'll point every site at BibleReadingCommon.SINCE_1ST_JAN. That needs a new import here. I won't fold these sites into baseDate, because some are inline expressions in formatting calls and the direct form keeps each change mechanical.

The arithmetic has to stay identical. Seconds times 1000 plus the offset must give 978393600000 for a stored 86400, as the comment says. While I'm here, I'll rename DAY_IN_MILLISECONDS to DAY_IN_SECONDS and update its users in the contents activity. A test should check that tableDate and baseDate round-trip, and that 0 maps to 2001-01-01 UTC.